The client business-rule setup in D_Account is needlessly verbose. Every WDE date rule goes through a throwaway local variable that is used once. Each one-element target array for the historical connectors takes four lines to build: declare, size, then assign element zero. One rule registration also spells out the full package path of KernelEventConstants while the rest of the method uses the short name. None of this changes behaviour, but it buries the wiring. The goal is for the method to read as a plain list of which rules attach to which fields on which events, matching the compact style already used in sibling documents, with identical runtime behaviour.

Today define_ClientBusinessRule in D_Account registers four KR_HTSetDate rules on WDE at DATA_VERIFY, one each for UN_CUO_TAB, UN_WHS_TAB, UN_HS6_TAB and UN_CP4_TAB. Each one is first stored in a local (date, date1, date2, date3) that is never used again. After that come four KR_HTConnector blocks. Each builds a Data[] and a String[] of length one by allocating it and then assigning index zero, with a stray blank line in two of them. The DOCUMENT_INIT registration for R_Init_Document writes KernelEventConstants with its full package prefix, even though the short name is used throughout the rest of the method. So it is probably already imported.

There is no functional defect here. The need is readability. The comment above the date rules asks maintainers to keep the list in step with define_HistorizeModel. That is easier when each table is a single line rather than two lines plus a variable name to track. The other documents that set up the same rules (D_Inventory, D_Summary, the D_List classes and D_asyint) read the same way and should get the same tidy-up, so the codebase stays consistent.

I'll pass each new KR_HTSetDate straight into de(WDE).addRule. I'll replace the allocate-then-assign arrays with array initialisers such as {ds(CUO).de(NAM)} and {"CUO_NAM"}. I'll drop the package prefix on KernelEventConstants.DOCUMENT_INIT. The code hints at a heavier option: a helper that loops over the table names and builds the date rules, or one that builds the connectors. I'm not doing that. A loop over table constants would hide the one-to-one mapping the comment points to. It would also differ from the straight-line style of the sibling documents, and it adds a new abstraction to a purely cosmetic cleanup. I'm keeping the connector locals (connector through connector3) and the target array locals, because they are still passed on by name and inlining them would make the constructor calls harder to read.

On edge cases, the order of rule registration must stay the same, since rules on WDE probably fire in the order they were added. Keeping one addRule per table in the original sequence (CUO, WHS, HS6, CP4) preserves that. Each rule must still be a separate instance with its own fresh DataField. Inlining the constructor keeps that true, and no instance is shared. The connector arrays keep length one, and each targets entry still lines up with its name entry by index. The unqualified KernelEventConstants has to resolve to the same class as the qualified one. I should confirm the import refers to the same package, so the short name doesn't pick up a different class with the same name.

Beyond this file, the sibling documents get the same inlining. D_List in the other module also gets a chained lst.add(DAT).setDateType(). IntUtil loses a flow field that is written but never read, so its return values of 0, 1 and -1 stay as they are. Before removing it I should check that nothing else in the project reads IntUtil.flow.

A test should check that after client rule definition, WDE carries exactly four KR_HTSetDate rules on DATA_VERIFY, for the CUO, WHS, HS6 and CP4 tables in that order. It should also check that each COD field in CUO, WHS, PRC and PRO has one KR_HTConnector whose target and name arrays match the expected single entries. Finally, the document should still have R_Init_Document bound to DOCUMENT_INIT. If the framework can't inspect rules directly, a smoke test that sets WDE and a code and then checks that the NAM field fills in covers the same ground.